The live-room tests fake the host's actions today. To grant or take back a visitor's control they edit the server's seat state and push room broadcasts by hand, so the real grant and retrieve endpoints are never exercised. Tests should be able to act as another user, such as the host or a visitor, by calling the back end with that user's token, the way that user's phone would.

The shared `LiveRoomScreen` base can only push a broadcast into the room with `push`. It has no way to make a request as a user other than the signed-in one. `LiveControlPanelTest` works around this with its own private `asVisitor`, which builds an OkHttp request with a hard-coded "panel-visitor" token. `LiveControlTest` mutates `grant_control_priv` and pushes actions 5 and 6 itself, which tests my hand-written broadcasts rather than what the server actually sends.

I'll add a general helper to the base class. It takes a token, method, path and JSON body (defaulting to "{}"), sends it to `backEnd.url()` with the `x-token` header, returns the raw body string, and then idles so the resulting pushes get processed. Returning a string rather than a JsonObject keeps the helper neutral, and callers can parse it when they need to. The `push` doc becomes "a console's push", since server-originated broadcasts should now come from real requests. Both tests need rewriting to use the helper. The fake back end probably needs working grant and retrieve handlers that emit the pushes. A test should pin down that the visitor gets control, and then loses it, through those endpoints alone.